The slideshow renderer now uses a new animation model under the media.slideshow.render.core packages, and its timeline takes a list of these animations as its slides. The transition model that builds the transitions between photos still returns the old segment objects from media.photo.movie.core. Its output therefore cannot go to the new renderer, and it keeps the old core in use. The transition model should build and return the new animation type, so the editor's transitions play through the new timeline. It should keep the existing one-transition-per-photo-pair behaviour.

Today DefaultTransitionModel keeps a List<TransitionSegment> alongside its list of Transition objects. Each of its build paths walks consecutive photo pairs and takes a transition: a fresh random one per pair, or one shared object for every pair. It calls buildTransition(bs1, bs2) on that transition and adds the result, so transitions[i] stays paired with segments[i]. The BitmapSource it works with and the segment type both come from media.photo.movie.core, and getSegments exposes that old type through the TransitionModel interface. The new timeline's setSlides accepts a List<? extends BaseAnimation>, so these segments cannot feed it.

I could wrap each new animation in an adapter that still looks like a TransitionSegment, but that keeps two parallel hierarchies alive and pushes the conversion onto every caller. Instead I retype the model end to end. The field, the list construction, the local results of buildTransition and the getSegments return type all become BaseAnimation, and the BitmapSource import moves to media.slideshow.render.core. The logic for picking transitions and building each pair should not change. The shared-transition path still adds the same Transition object once per pair, and the index pairing between the two lists holds.

This only compiles if the rest moves with it. The TransitionModel interface has to declare List<BaseAnimation> getSegments(). Transition.buildTransition probably has to return BaseAnimation and take the new BitmapSource. Whoever consumes getSegments, likely the presenter and the player setup, still needs a look so it hands the list to the new timeline. A test should pin down that segments and transitions have equal size with matching order for each build path. It should also check that the returned list can be passed straight to setSlides, and that the timeline's duration is then the sum of the slide durations.